The schedule list test reaches its screen by building the group tab activity directly and switching to the fourth tab. It never walks the path a user takes, which is app start, then the Home screen's group button, then the schedule tab. So it cannot catch a break in that navigation. It also relies on the tab's local activity manager having already started the tab's activity. The test should open the schedule list the way the app does, from MainActivity onward. The alarm assertion should also confirm that the reminder intent carries the memo's title, not only the friend's name.

Today `openTab` builds `SubTab` on its own, calls `setCurrentTab(3)`, and takes the `ScheduleList` out of the `LocalActivityManager` under "tab_4". That only works if the TabHost really starts its tab activities. Under Robolectric's shadowed TabHost the tab specs are kept, but no tab activity is started. So the lookup is probably fragile or empty. Either way, the test skips MainActivity and Home, so a broken launch chain would not show up here.

I want the test to start from `MainActivity` with `Robolectric.buildActivity(...).setup()`. From there it follows the started intents using the `launch(nextStarted())` helpers, which I assume `MemoCase` or `ImaTestCase` provides. First it gets Home and clicks `R.id.btn_group`, then it gets the `SubTab` that this starts. For the last step I would rather not depend on the local activity manager. I can pull the "tab_4" spec through `ShadowTabHost` and `Shadow.extract` and launch its content intent myself. That tests the intent the app actually registers for the tab, which is more honest than counting on a tab index. I need to check that `getSpecByTag` and `getContentAsIntent` behave this way in our Robolectric version. `openTab` now has to declare `throws Exception` because the launch helpers may throw. The `await` on the row count stays as it is.

In the shared helpers, `row` currently idles the main looper and reads the ListView's children. That breaks when the list view is not laid out. Asking the adapter for the view by position avoids that. Since nothing idles inside `row` any more, the dialog helpers `pick` and `confirm` should idle the looper after their button clicks instead. Elsewhere, the receiver test should take the earliest alarm with `Collections.min` rather than trusting list order.

For the alarm, I want the test to pin down the saved PendingIntent's extras. `friend_name` should be "Jisoo Park" and `title` should be "Coffee and cake". This confirms the reminder carries enough to describe the memo, beyond the trigger time of two hours before `todo_date`.